The coupon screen loads its data in three places: product coupons by type, a supplier's full-reduction promotions from "promoact/supplierFulls", and the ticket list from "ticket/getTicketList". All three are written against unclear names such as a_2.b, chained .a(...) calls, a callback method called a, and the okhttp3 types e and z. This does not match the HTTP library's public API, and probably fails to build or never reaches the success handler. The screen should use the library's normal request and callback API, like the other screens, so that the coupon lists fill in again.

Right now each of the three loaders builds a parameter map and calls com.lzy.okhttputils.a_2.b(url). It passes the map through .a(params) and hands a ListCallback2 to another .a(...). Inside that callback it overrides a(List, e, z), which clears productCoupons or supplierTickets and then refills them from the response. It is unclear what a_2, e and z are meant to be. Other screens already override onSuccess on ListCallback2 with the okhttp3 types e and z, so an @Override on a method named a is probably not overriding anything real. That would either break compilation or leave the handler unused, and then the coupon lists would stay empty.

The fix is to use the library's readable entry points in place. Each call becomes OkHttpUtils.post(url).params(params).execute(callback). The overrides become onSuccess(List<T>, Call, Response), and the file imports okhttp3.Call and okhttp3.Response in place of e and z. The URLs, parameters and request bodies stay as they are. I could pull the three near-identical request chains into one helper, but that would be a second change mixed into a naming fix. It would also make this screen differ from the many others being moved the same way, so I keep the inline chains.

Only the API names change; what the handlers do stays the same. productCoupons is still cleared before it is refilled, so a repeated load replaces the list and does not append to it. supplierTickets is still cleared and keeps the raw groups, while businessCoupons gets each group's inner list. The ticket-list handler still replaces productCoupons with the Campaign_Act_lb results. I use the same fully qualified com.lzy.okhttputils.OkHttpUtils form that the file uses now, so nothing new is needed beyond the two okhttp3 imports.

The same renaming is happening in other activities: a_2.b becomes post, a_2.a becomes get, and the request cast becomes request.PostRequest. Those should be checked for consistency, but nothing else in this file depends on them. A test should confirm that each loader sends a POST to the expected URL with its map, including type, companyUserId only when supplierId is non-empty, ticketType and ticketSource. It should also check that onSuccess runs and replaces the lists rather than adding to them on a second load.